The function-reference classes that wire screen actions to view models, such as ActionDispatcher, sit on base types and helpers with unclear short names. The base class is h_2, the interface is B2.a_2, the entry method is a(), the receiver field is e, and o2.Unit and K2.k_2.I0 are used too. That makes the code hard to read and keeps it from lining up with the standard Kotlin function types that callers expect. The classes should use the standard Kotlin runtime types for function references, zero-argument functions, Unit and string trimming. Every action must behave exactly as it does today.

ActionDispatcher is a single class that stands in for many zero-argument callbacks. A kind value is fixed at construction and selects a branch in a(). Each branch casts the bound target, held in the field e, to ShareCardViewModel, MyNotesViewModel, ShelfViewModel, BindingHandler, BookViewModel or MindMapViewModel. It then calls one handler, launches one coroutine through M2.D_2.r, or writes a new state or field value directly. Kinds 0 to 17 return Unit.a in place. Kinds 18 and up break to a shared return of the same value, and any kind above 28 falls to the default, which calls clearError on a MindMapViewModel.

The shape of the class is a Kotlin function reference implementing a no-arg function, but the names it leans on are unclear. I think h_2 plays the role of FunctionReferenceImpl, B2.a_2 of Function0, a() of invoke(), e of the bound receiver, and o2.Unit of kotlin.Unit. The sibling classes follow the same pattern. ReadAchievementFunctionAdapter maps B2.c_2 and g(Object) to Function1 and invoke(Object), and C2.j_2.e to Intrinsics.checkNotNullParameter. SuspendActionLambda maps K2.k_2.p0 to StringsKt.isBlank. AnnualMostNotesBook now takes a Function0 callback, and it compares with Intrinsics.areEqual instead of C2.j_2.a. These all have to move together. If ActionDispatcher still exposed only a(), a caller that now expects a Function0 would hand it to code that calls invoke(), and that would no longer line up.

I am swapping to the standard runtime types directly instead of adding a thin adapter over h_2. An adapter would leave two names for the same concept and would not fix callers typed against the standard interfaces. The switch body stays as it is: same kinds, same casts, same handlers, same early-return versus break split, same default branch. Only the member names change, to receiver, invoke() and Unit.INSTANCE. Names I have not resolved, such as P2.G_2, M2.D_2.r, androidx.lifecycle.J_2.g and M2.n0_2, stay untouched for now. Several comments still mention a(), Unit.a and K2.k_2.I0, so they probably want a follow-up pass.

The subtle spot is case 5. The drawer value goes through K2.k_2.I0 before it is turned into a String and passed to SaveNoteContinuation. From its use there, I read I0 as a trim, so I am replacing it with StringsKt.trim. If I0 did anything else, saved notes would change silently, so I need to confirm that reading. The guards around it stay as they are: no save when drawer is null, and none while drawerBusy is set. The same goes for case 7's check on the collection sheet and its currentId, and for case 14's check on the existing syncJob before it launches SyncShelfAction.

Other parts still need a look. The constructors of ActionDispatcher have to pass arguments that match what FunctionReferenceImpl's constructor expects, and receiver must resolve to the inherited field. Every call site that currently invokes a() on these objects, or passes them where B2.a_2 was expected, has to move to invoke() and Function0. That includes the composable lambdas like AnnualMostNotesBook.

A test should build ActionDispatcher for each kind with a fake receiver. It should check that the expected handler runs once and that invoke() returns Unit.INSTANCE, including kinds above 28, which hit the default. For case 5 it should show that padded drawer text reaches the save step trimmed, and that nothing is launched when drawerBusy is true or no drawer is open. Case 14 should show that no second sync starts while the previous job is still running. It should also check that these objects are accepted wherever a Function0 is expected.